The error deserializer in the unnamed package does not build cleanly. It refers to the transport and XML types without importing them, and it depends on a separate number-parsing helper just to turn the error body bytes into text. It should compile on its own with standard UTF-8 decoding, and its error messages should stay the same.

OssErrorDeserializer implements Deserializer and uses raw responses, body types and an XML reader. The file only imports ServiceException and a few kotlin and kotlinx.io items, though. It sits in a package called `unnamed`, so those transport names probably don't resolve. I'll import BytesBody, Deserializer, RawResponse and SourceBody from the transport package and XmlReader from the xml package. describeBody also calls NumberParser.decodeUtf8 to get a string. That ties the error path to a parsing utility that may not be reachable from here, and whether it still exists needs a look.

Kotlin's ByteArray.decodeToString already decodes UTF-8 and replaces malformed sequences, so I'll use that rather than bring back the helper. The truncation logic doesn't change. An empty body returns just the prefix. Otherwise the text is cut with substring(0, minOf(255, it.length)). A test should pin both cases, and also check that a body with multibyte characters decodes correctly.